The UI scene-graph classes have piled up alias methods that all do the same thing. Child access, repositioning and event posting each have several names, and some names say the wrong thing: a node's "is done" check really asks whether it is on screen, and a flag called "flipped" actually controls clipping of children. The list-layout base class leans heavily on these aliases. I want each operation to have one clear name that describes what it does, with the redundant aliases gone and callers updated. Behaviour on screen must stay the same.

In this layout base class, the child lookups go through getChild, repositioning goes through moveTo, and the public isDone method forwards to focusedView.isDone(). Each of these is a thin wrapper in Element or SceneNode. getChild returns childAt(index), and moveTo calls setPosition(x, y) with nothing else. So the class is full of indirection that adds nothing. SceneNode.isDone is worse. Its doc comment says "True while the node is shown on the screen", but the name reads like a completion check, and it returns needsLayout(), which doesn't obviously match the comment either.

The underlying problem is that the base classes grew many synonyms: setRoot, attachTo, link, setSceneNode and more for setParent; moveTo, setOffset and setOrigin for setPosition; sendCommand and sendEvent for fireEvent. SceneNode also has clampTo with an ensureVisible wrapper, and handleCommand. I plan to keep one name per operation and delete the rest. That leaves a choice about which name survives in each case. I'll keep the one that is already the real implementation (childAt, setPosition, setParent, fireEvent), so behaviour can't change. The misleading names get replaced outright: isDone becomes isShowing, flipped becomes clipsChildren, and clampTo takes the ensureVisible name. The ensureVisible wrapper goes away because it would now collide with the renamed method. I could keep the aliases as deprecated forwarders, but then the confusion stays and nobody moves off them, so I'm removing them.

In this file the changes are mechanical. Every getChild becomes childAt, and every moveTo becomes setPosition; the short casts stay as they are. The public isDone becomes isShowing and forwards to focusedView.isShowing(). Because the method is public and final, every caller of it elsewhere has to be renamed at the same time. There are two spots touching the scroller and tweener that still need a look. In the teardown, scroller.update() becomes scroller.leaveTimeline(), and the slot field becomes track, on the tweener in the teardown and in applyIconState and on slideIn in show. I believe update() and slot are probably misleading names on those types with the same meaning, but I need to confirm that leaveTimeline performs the same work update() did. I also need to confirm that track is the same field and not a different one, because detaching with the wrong handle would leave an animation running.

The isDone-to-isShowing change has one subtle point. SceneNode's implementation now returns isOnScreen() instead of needsLayout(). I have to check that isOnScreen is the same predicate under a clearer name, probably a rename in Element, and not a different computation. If it differs, focusedView's answer could flip during transitions, and any logic gating on it would change.

Other things have to move with this. BuildingScreen and any other callers of getChild or moveTo need the same rewrite. So does anything that reads the flipped field, calls sendCommand or sendEvent, or overrides handleCommand. An override left under the old name would silently stop being called, since it would no longer override anything. Any code that called the Element.setBounds(width, height) overload needs to switch to setSize. readState keeps reading the same byte into the renamed clipsChildren field, so serialized data is unaffected.

For testing, the main thing to pin down is that nothing visible changes. Opening and closing this layout should put the cursor item, list rows (stacked 36 apart) and carousel items (spaced 28 apart) at the same coordinates as before. The icon sprite should get the same offset against its backing tile. isShowing should report the same value that isDone did when a view is shown and when it is hidden. Teardown should still detach the tweener and clear its palette, and no animation should keep running afterwards.